DateUtils.parseIsoDate still calls an in-house string helper and throws HttpException. The rest of the codebase now uses the Kotlin standard library helpers and ApiException. The date parser should follow the same conventions, so the project builds consistently and bad dates surface as the same API error type used everywhere else.

Right now parseIsoDate returns null for null or blank input. Otherwise it trims the value, keeps the first 10 characters, and runs LocalDate.parse on them. Any failure is caught and rethrown as HttpException with the message "Format tanggal harus YYYY-MM-DD", code "BAD_REQUEST" and status 400. The blank check, the trim and the take all go through text.StringUtils. Other files are dropping their local helper classes in favour of kotlin.text.StringsKt, and HttpException is being replaced by ApiException. Keeping the old references here would leave this file out of step with the rest.

I'll swap the import for StringsKt and call its isBlank, trim and take. I expect these to behave the same as the helpers they replace, but I should confirm that. I'll throw ApiException with the same message, code and status. The behaviour itself stays put: null on blank input, date-only parsing of values with a time suffix, and a 400 on a malformed date. Tests should cover a blank string returning null, "2024-01-05T10:00" parsing to that date, and "abc" raising ApiException with status 400.